The Robolectric UI tests are flaky. Right after launching a screen or tapping a button, they check the screen text, the current activity, a toast or a dialog message at once. Work that finishes a moment later makes them fail now and then. The checks should tolerate that delay and stay reliable, so real regressions stand out from noise.

In this purchase test, after `launch(MagazineProfileActivity…)` the code asserts straight away that `screen()` contains "$7.99". After `tap("buy_button")` it compares `dialogMessage()` with `error_google_iap_description` at once. The price comes from a lookup and the dialog comes from an asynchronous purchase flow, so either one can arrive after the assertion runs. The same pattern appears across many tests: activity-class checks, screen text and `ShadowToast` text. `settle()` and fixed `idleFor` calls only pump the looper for a set amount, which guesses the delay rather than waiting for the state.

I'll wrap each timing-sensitive assertion in `waitFor { … }`. It probably retries the block while advancing the looper until it passes or a limit runs out, then rethrows the last failure so the message still shows `screen()`. Longer fixed settles would be slower and still fragile. The helper probably belongs in the shared base (`PhoneTest`/`ReaderPhone`), so I should check it is there. Checks on repository or database state that come after an awaited UI state can stay direct.